Tests in several modules need a signed-in user against the fake park server. Today each borrows the helpers of another feature's test support: message tests, web view tests, and form tests via ServeTestSupport. Robot-platform tests need the same thing. There should be one shared login fixture that any module's tests can start, stop, sign in with and await on.

At present MessageListPagingTest calls WebMsgTestSupport.start and stop around each test. It signs its user in with WebMsgTestSupport.login and statically imports that class's await. The web view tests reach into the message package for the same helpers. The form tests use ServeTestSupport and stop ParkServer by hand. A new robot authentication test must create a user before signing in, so it can check failure first and then a retry. That flow is missing from all of these helpers. The login logic lives with the message feature, not with login, and that is the root issue.

I am moving to AccountFixture in the login package, with start, stop, signIn, await and a user factory. I prefer that to growing WebMsgTestSupport, which would tie robot and form tests to the message module. nextStarted stays in WebMsgTestSupport because it is message-specific. The form test now opens its second session with "test-device" instead of "device-1". That probably means the fixture signs in on that device id, which needs a check. The tests should pin down that signIn returns the server user and that stop clears both the login and the server.